The achievement wrapper in the HMS plugin passes bare integers to the native side. Operation types 1 through 5 go into every result it builds, and the request code 701 is used to start and to match the achievement screen. Nothing in the code says what these numbers mean. Each number has to agree with the native side and with the sibling wrappers, so a wrong value is easy to slip in and hard to spot. Every call site should say by name which operation it reports and which request code it uses. The values sent and matched must not change.

At the moment HMSAchievement builds every result with HMSResult.createAchievementResult(type, code), and the type is always a literal. Operation 1 is the achievement list, 2 is showing the achievement UI, 3 is visualize, 4 is grow and 5 is makeSteps. The achievement screen is launched with HMSRequestCode.getReqCode(701), and onActivityResult claims the callback by comparing against getReqCode(701) a second time. The two 701s must stay equal, but only a comment ties them together. The result types have the same problem: the native side decodes them, and a typo such as 4 where 5 was meant would compile and run while reporting the wrong operation.

My plan is to use the named type constants on HMSResult (TYPE_ACHIEVEMENT_LIST, _SHOW, _VISUALIZE, _GROW, _MAKE_STEPS) through static imports. For the request code I will use HMSConstants.RCShowAchievement. The archive wrapper already uses HMSConstants.RCArchiveShow in its onActivityResult check, so this follows an existing convention rather than adding a new one. The same pass touches HMSRankings, HMSArchive and HMSGameSummary, so all wrappers read alike.

Another option is a private constant inside HMSAchievement for each value. I am not doing that, because the type numbers are a contract shared with the native code and with HMSResult's factory methods, and they belong next to that factory. Static imports keep the call sites short. The failure handlers already run past ninety columns, and writing HMSResult.TYPE_... at each one would push them further.

The key condition is that nothing changes at runtime. Each constant has to hold exactly the literal it replaces: LIST 1, SHOW 2, VISUALIZE 3, GROW 4, MAKE_STEPS 5, and RCShowAchievement 701. I need to check those definitions wherever they are declared, because a wrong value would quietly change the protocol. The status codes stay exactly as they are. Grow and makeSteps report 1 when realTimeData is false, and their failure listeners still pass 0. The list, show and visualize failure handlers pass 0 as well, unlike the ranking and game-summary failure paths, which pass 1. That difference is outside what I am changing, so I leave it as it is. onActivityResult still reports the show operation whatever resultCode the activity returned. In makeSteps I will also drop the useless `= null` initializer on the local result, to match the grow handler. Both branches of the if assign it, so definite assignment still holds.

Nothing else has to change in this file beyond the imports. The other wrappers get the same treatment for their own types and request codes. Rankings compares against HMSConstants.RCShowRanking in place of 801. The archive wrapper gets clearer parameter names in onActivityResult and clearer progress variable names when it resolves a conflict. Any native or C# code that reads these numbers stays as it is, because the values do not change.

A test should pin down that each named type and request-code constant equals the number used before. It should also check that launching showAchievements and then delivering onActivityResult with that same request code returns true and sends a result of type show with code 0. An unrelated request code should return false. For grow and makeSteps, a false realTimeData should produce code 1 with the expected error JSON under the right type.